Removing out-of-stock products from favorites doesn't work against the current customer repository and favorites view model. The call, its argument types and the loading flag it clears don't line up with what those classes now expose. The cleanup should compile again and behave as before: remove the items, reload favorites, or report the failure.

RemoveOutOfStockProducts currently takes an untyped List<*> and calls customerProvider.removeProducts with favoritesListId(). On failure it clears isLoading. The sibling tasks already use the repository's heart-based calls, such as removeHeart, addHeart and getHeartList. They read the session id via getSessionId() and clear loadingState. I'll align this class with them: use removeHearts with the session id, and narrow products to List<String> so the repository receives typed ids. Callers that build this list probably need a look so they pass strings.

getSessionId() looks nullable. AddToFavoritesCoroutine skips the call when it is null, but here I'll pass orEmpty() so the request still goes out and the existing fail path handles a rejected empty session. The success path should still trigger reloadFavorites(true). The failure path should still post false to the loading flag and the same message. A test should stub removeHearts and check both branches, including a null session id.